The adapters still cast the result of getItem to the row type, as in (TagHome) and (TagCountry), though the item type is already known. These casts are clutter and hide whether the adapter is properly typed. Callers should get the typed row directly, with behaviour unchanged.

TagHomeAdapter extends TagAdapter<TagHome>, but its margin logic still casts when it reads neighbouring rows. It reads getItem(position - 1) at position 1 to check for SEPARATOR_WITH_ICON, and getItem(position + 1), only when position + 1 < count, to compare rowType. TagCountryFragment casts adapter.getItem(position) to TagCountry the same way. The casts are there probably because getItem is inherited with an Object return type. I want the generic base to return T from getItem, so these call sites can drop the casts. I could instead add a separate typed accessor, but that leaves two ways to get the same item, so I prefer to tighten the existing method.

Some edits likely have to happen in files not covered here. TagAdapter's getItem has to be declared to return the type parameter, and the other casting callers need the same cleanup. Any subclass overriding getItem with an Object return has to be checked, because it would no longer compile.

The bounds and conditions stay exactly as they are, so the margins should not change. A test should pin the top margin at position 1 after a SEPARATOR_WITH_ICON row, the bottom margin where the next row's rowType differs, no bottom margin on the last row, and the country tap still passing the thumbnail URL on.